The code reaches the snackbar helper and its singleton in several inconsistent ways. Names include showSnackbar, showSnackbar$default, showMessage and showSnackbarWithDefaults$default, and the singleton is reached through both INSTANCE and instance. Callers should all use one consistent way to show a default snackbar, so the helper can be maintained in one place and error feedback to users behaves the same everywhere.

In this doctor-profile handler, a false status and any caught exception both end in a snackbar on the comments RecyclerView. Two things in that path are inconsistent with the rest of the code. The singleton is reached through AppUtils.INSTANCE, while most other callers already use AppUtils.instance. The call goes to showSnackbar, as in PayOrderCallback and ConsultationDeleteCallback, while the other callers use showSnackbar$default, showMessage or showSnackbarWithDefaults$default. They all pass the same shape of arguments: a view, a message, 0, two nulls and a mask, which is usually 28 and 24 in one ConsultationDeleteCallback call. So these are probably one helper behind several names. I will point every caller at a single showSnackbarDefault and a single instance field rather than keep aliases around, since aliases are what let the drift happen.

The arguments stay the same, including the 0, the nulls and the 28 mask, so the displayed message should not change. That includes the "null" text that string concatenation gives for a null exception message. The other callbacks have to move in step, and any remaining reference to the old names still needs a search. A test should check that a false status and a thrown exception each still show the expected text on the comments view.